The group drawer test checks that tapping a group updates the current group and saves "last_group_id", but it never checks that the task list follows. A regression where the list still shows another group's tasks would pass unnoticed. The test should also check the visible tasks.

Today the test taps the third drawer child and asserts two things: that `mainViewModel.currentGroup` now holds `life.id`, and that `AppSharePreferenceMgr` has stored "last_group_id". It then rebuilds `MainActivity` to check that the choice persists. Nothing checks what the user actually sees in the task list. So a broken filter, or a list that never refreshes, would still pass.

I plan to take the `EventAdapter` off `R.id.recyclerview_todo` right after the click. The list probably reloads asynchronously, so I'll poll with `waitFor` instead of asserting once. The condition drops header rows and expects the remaining items' `groupId`s to equal `listOf(life.id, life.id)`. That assumes the fixture gives the life group exactly two tasks, which I still need to confirm in the setup. Comparing the exact list catches both leaked tasks from other groups and missing ones. Filtering out `isHeader` keeps date or section headers out of the comparison. This is a test-only change.